With Goety installed, the JEI "+" button buys missing items with EMC for Goety cauldron recipes. It does nothing useful for Goety brews. A brew shown in JEI needs a glass bottle and an ingredient, and players who have learned those items still have to fetch them by hand. The "+" on a brew should work like the cauldron one: it leaves alone what the player already holds and buys the rest, such as the glass bottle, with EMC. Players should get the same convenience across both Goety recipe screens.

The JEI transfer handler already has a Goety path for the "goety:cauldron" category. The existing test checks it: the preview highlights the bone input and the jar among the catalysts as bought with EMC, and the real transfer puts both in the inventory, leaving 23 EMC. The "goety:brewing" category has no matching test, so the brew case, a glass bottle plus the last catalyst shown, is not pinned down and players can't rely on it. I'll extend the Goety test so one world exercises both categories in sequence.

The brew view differs from the cauldron view in an important way. What the player actually supplies is a glass bottle, which JEI probably does not list as a normal input, plus the final catalyst slot. The earlier catalysts are the brew's history and are not consumed again. So the brew handling should look only at the last catalyst, always add a glass bottle to the request, and buy only what the player lacks. The handler probably checks registered Goety BrewingRecipe inputs to confirm the last catalyst really is a brew ingredient. For that reason the test registers an anonymous BrewingRecipe whose getInput is the bone, with everything else stubbed out (matches false, empty results, null type). The brew transfer passes a plain Object as the recipe, which shows the brew path must work from the slot view and the registered inputs, not from the recipe object.

Setup changes too. The glass bottle needs an EMC value, set to 1, and has to be learned, or it could never be bought. Registering the second recipe ad hoc and leaving it in the manager would leak into later tests. I'll switch to a try-with-resources around NeoForgeBoot.withRecipes with both holders, which probably drops them again on close. The cauldron and brewing holders are built before OtherMods.load("goety") so the block stays clean. The finally block still unloads Goety.

The edge cases live in the slot view I hand the brewing handler. The catalysts are the jar slot from the cauldron part, then a bone stack of three, and INPUT and OUTPUT views are empty. The jar comes first to show that earlier catalysts are ignored, since the player already holds one from the cauldron purchase and nothing should be bought for it. The bone is the last catalyst, and the player already holds one from the first transfer. The expected result is that the bone is treated as held and only the bottle is bought. The displayed count of three must not cause extra bones to be purchased.

The assertions after the brew transfer are that transferRecipe returns null (success), that a glass bottle is now in the server inventory, and that EMC drops from 23 to 22, exactly the price of one bottle. That single-unit drop is the key check. It proves nothing was spent on the jar or on the bone beyond what was held. I'm also renaming the test to say it covers both the cauldron result and the brew's bottle, and tweaking the cauldron comment so it clearly says the jar is the catalyst being marked.

The cauldron assertions themselves stay the same: the two 0x66FFFF00 highlights, the null return on transfer, bone and jar present, 23 EMC. Only the variable names change from recipe to cauldron. Keeping them unchanged confirms that the brew handling doesn't disturb the cauldron path sharing the same Goety handler.